The ledger statistics screen shows wrong figures in two ways. First, the selected amount for the current day or month always shows the income total, even while the outlay tab is active and the chart plots outlay. It also does not update when the user switches tabs. Second, the income, outlay and remaining totals are summed as plain doubles, so small decimal entries come out with float noise: 0.1 plus 0.2 does not display as 0.3. Users expect the selected amount to follow the tab they chose, and every total to read as a clean currency amount.

Right now initCurrentData finds the ChartData whose day matches today for the current StatType and date. It then writes currentData?.totalIncomeAmount into tvSelectedAmount, or "0" when nothing matches. It never looks at viewModel.currentLedgerType. The tvIncome and tvOutlay click handlers change currentLedgerType, toggle selection and redraw the chart from the cached currentData, but they never call initCurrentData. So the label stays on the income figure after switching to outlay. The fix is to choose totalIncomeAmount or totalOutlayAmount based on currentLedgerType, and to call initCurrentData(viewModel.currentData) from both click handlers right after the type changes. That reuses the cached list instead of refetching, just as the chart redraw does. The "0" fallback stays.

For the totals, initTotalData uses sumOf on the Double fields, and the remaining amount is a Double subtraction. Binary doubles can't represent 0.1 or 0.2 exactly, so the sum picks up trailing noise. I'll convert each amount with toBigDecimal, which goes through the double's shortest string form, so 0.1 becomes exactly 0.1. Then I sum and subtract as BigDecimal and call toDouble only for display. Going back to Double keeps the current "￥180.0" style, so a whole amount still shows a trailing ".0" and not the BigDecimal scale. Rounding the double result to two places was the other option, but that would hide the cause and change formatting.

The same double summing happens elsewhere. The view model builds the month and year ChartData with sumByDouble, and handlePieChartData does the same. The ledger list header totals and the fragment's balance have the same problem. All of these should switch to decimal sums, or the chart slots themselves would already carry the noise before this screen adds them up.

The test should check that the selected amount is 300.0 on the income tab and 120.5 after clicking outlay for the same day. In year view on the outlay tab, it should show the month's outlay, 140.5. It also needs seed data of 0.1 and 0.2 income on one day. That year should show "￥0.3" income and "￥-998.7" remaining against 999 outlay.